Three problems show up in the pedalling game. First, once a distance round passes 1000 metres, the counter and the share card still show the metres image and the metres wording, when they should switch to kilometres. Second, if a touch gesture gets cancelled, the next gesture on the pedals stops working. Third, pressing back mid-round leaves the speed or distance updates running behind the menu. All three need fixing so that long rides, interrupted touches and early exits behave correctly.

In the distance branch, the check `meters > 100` picks the metres image (`duration_m`) and shows the counter divided by 100. The share card uses the same check to choose `duration_m_share` and the metres sentence. Both conditions catch every value above 100, so the else branch never gets a chance to handle larger distances. That else branch probably holds the kilometre artwork (`duration_km`, `duration_km_share`) and the "km" text. It is simplest to cap both conditions at `meters <= 1000` so values past 1000 fall through to it. I don't want to restructure the chain. I still need to check that the fall-through branch really formats kilometres and doesn't also handle the under-100 centimetre case.

On ACTION_CANCEL the touch handler recycles `mVelocityTracker` but keeps the reference. The next ACTION_DOWN probably only obtains a fresh tracker when the field is null, so it reuses a recycled object. Setting the field to null right after recycling fixes that, and a second cancel stays harmless as long as any recycle call is null-guarded, which I should confirm.

The reset path zeroes `meters`, `speed` and `newSpeed`, but `speedHdl` and `distanceHdl` keep their posted `speedRun` and `distanceRun`. Those runnables then keep updating the counters after back is pressed. Removing those callbacks during reset stops them. For tests, I'd ride past 1000 and assert the km images and the "km" share text, cancel a gesture and then pedal again, and press back right after lifting in a speed round and confirm nothing is left queued on the main looper.